In the report editor, tapping an already-attached picture does nothing. Only adding pictures works, so users cannot look at what they attached before submitting. A tapped picture should open full-screen at that image, with the other attached pictures browsable, the same way the history report editor behaves.

The picture adapter's listener in ReportEditFragment only handles onAddClick, which calls showAddPicPop. A tap on an existing thumbnail goes nowhere. I'm probably adding an onPreViewClick callback to the adapter's listener interface, so the adapter and the interface need updating too. Implementing this override is then required. For the preview itself I would rather not write a new viewer. The history report editor already opens ImageListActivity from the feedback SDK, so I reuse it with the same extras: the mSelectedPicList paths as "imageUrls", the tapped position as "currentPosition", and "interactionType" set to 1. That keeps both editors consistent.

Edge cases: the adapter probably puts an add tile in the list, so the position it reports for a preview tap has to match an index in mSelectedPicList. I still need to check that it does not count the add slot. A test should pin down that tapping the n-th picture launches ImageListActivity with the full list and currentPosition n, and that the add tile still opens the picker.